The "Join ACME" button on the member login screen currently just closes the app, which leaves someone who wants to become a member at a dead end. It should open the organisation's website in the browser, where the official membership form is, and it must not sign anyone in. The start-flow tests should check this behaviour instead of the old one. They should also stop depending on per-test window cleanup to keep Compose recomposing in later tests of the same class.

Right now the apply/join action behind "Join ACME" is kind 5 of `SessionCallback`, which calls `finish()` on the captured activity. `applyButtonHandsOverToTheActivity` pins exactly that: it builds `MainActivity` by hand, clicks through to "Join ACME", asserts `isFinishing`, and checks that no session was stored. Because the button's purpose is joining, closing the activity is the wrong result. The action should open the organisation's site with a view intent. The site root belongs in the callback, so the button stays a one-line hand-off.

For the test, I rename it to `applyButtonOpensTheMembershipSite`. It reaches the screen through the existing `loginScreen()` helper instead of building the activity itself. After the click it reads `nextStartedActivity` from the application shadow and asserts two things: the action is `Intent.ACTION_VIEW`, and the data URI's host is the membership site's host. `assertNull(store.currentSession())` stays, so the test still shows that joining never signs anyone in.

The `windows` list and the `@After closeWindows()` method exist only so each test's compositions end while the main looper still runs. Otherwise Robolectric drops a pending Compose dispatch between tests and nothing recomposes afterwards. `ComposeProbe.rearmComposeDispatcher()` already handles that case by re-posting the dispatch. I'm making `launchApp()` call it first, so every test that launches the app re-arms the dispatcher on its own. With that in place, tracking views and clearing them after each test is redundant, and `launchApp`/`signIn` become plain delegations. The old apply test bypassed `launchApp()` and so skipped the re-arm; moving it to `loginScreen()` closes that gap too. `ViewGroup` may still be needed elsewhere in the file, so I'll check before dropping its import.